The helper classes used in the shop info activity to tell Gson which generic result type to parse are named as if they were network callbacks, such as StringResultCallback and CollectResultCallback. They are only Gson type tokens, so the names mislead anyone reading the response-handling code into looking for callback behaviour. Rename them so their names and doc comments say what they really are, with no change in behaviour.

In onRequestSuccess, each branch parses jsonResult with new Gson().fromJson and takes the target type from a helper's getType(). The three helpers cover ResultObject of SellerDetail, of CollectBean and of String. Each one extends TypeToken and stores the activity in a field, but nothing else about it is a callback. The names, and the doc comments that speak of a "network callback" and "the activity it reports to", describe a role these classes do not have. I could fold them into anonymous TypeToken subclasses inline. That would be a larger change, though, because it drops the activity field, and other code may read that field, which I still need to check. So I keep the classes as they are and rename them with a TypeToken suffix: SellerDetailResultTypeToken, CollectResultTypeToken and StringResultTypeToken. I also reword the comments to say what the classes are.

The three call sites in this activity have to use the new names. I also need to search the rest of the project for any other references to the old names, since a leftover one would break the build. Behaviour must stay the same: each branch still resolves the same generic type, so the parsed objects and the toasts shown are unchanged. The existing comments about appending comments and always showing the toast still apply. A test should check that each token's getType() still equals the matching parameterized ResultObject type, and that a sample seller-detail response still parses.